The view-binding classes, including ItemHistoryTitleBinding, find their child views through WebKeyValueStore.findNestedView from a viewutil package. That helper has an unclear name and a nonstandard argument order, and it has nothing to do with the binding library the classes implement. The bindings should use the standard AndroidX view-binding lookup, and every failure path should behave exactly as it does today.

Right now ItemHistoryTitleBinding's bind method calls WebKeyValueStore.findNestedView(id, rootView) for four views in order: the empty message, the header background, the header spacing, and the header text. It breaks out of the missingId block at the first lookup that returns null. The spacing view stays an uncast View, and the other three are cast to TextView. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of viewutil.WebKeyValueStore. I could keep a thin wrapper around the old helper, but that would keep a confusing name alive. A direct swap matches what the AndroidX library expects, and the same swap applies across the other binding classes.

The argument order flips, so I have to pass the root first in every call. The view id and the root are different types, so the compiler should catch a mix-up. The null checks, the lookup order, and the casts stay as they are, so the first missing view is still the one named in the error. I'll probably also check whether anything else still uses WebKeyValueStore before I delete it, and whether the AndroidX view-binding dependency is already on the classpath. A test should inflate the layout and bind it successfully, then remove one view and confirm that its id is the one reported.